The projection routine in Renderer is hard to follow. Its intermediate values have single-letter names (k, m, n), so a reader cannot tell which value is the perspective scale and which are the rotated coordinates. It also builds its result through a needless temporary. I want it readable, in line with the clearer names going into ParticleSystem, with exactly the same screen coordinates as today.

Today project computes k by dividing VIEW_DISTANCE by UNIT_SCALE plus PERSPECTIVE_FACTOR times point.z, and k scales both axes. m and n rotate the point with rotY and rotX about a pivot shifted by DEPTH_OFFSET, and n adds DEPTH_OFFSET back. The results are multiplied by scaleX·k and scaleY·k, converted with FixedMath.toInt, offset by half the screen size, and stored in an Item called result that is returned straight away. The arithmetic is fine. Only the names hide it. I'll call k depth, call m and n tempY and tempZ, and return the new Item directly. I'm leaving out any helper extraction or folding of the repeated rotation terms, because that would risk changing the fixed-point rounding order.

Every operand and every operation order has to stay exactly as it is, so rounding in FixedMath.multiply and divide behaves the same. The synchronized modifier stays too, because rotX and rotY are probably updated from another thread. ParticleSystem calls project and reads only x and y, and it is being renamed in parallel. A test should pin project's output for a few points, including negative z and points at the origin, before and after the change.